The Article class holds social cloud posts and replies, but its fields and accessors are still named for a document-reading model. A post's server id is stored as "index", the reply count as "version", the technique as "priority", the parent id as "sortKey", and the vote count as "viewCount". The JSON parser and the post screens read these fields under the wrong names, and a comment even has to explain that the reply count is the version. I want the class to say what it holds, so the code reads correctly and is harder to misuse. Behaviour must not change.

Today Article describes itself as "details for an article", with a title, subtitle, summary, reference, sortKey, index, priority, highlighted, viewCount, version and pageNumber. None of these matches how the class is used. PostJsonParser fills it from a post's JSON. The parent id goes into setSortKey, PostID into setIndex, ModDate into setReference, the deleted flag into setPageNumber, Subject into setSummary, the technique id into setPriority, the Flags presence into setHighlighted, numvotes into setViewCount and ReplyCount into setVersion. The callers then read the data back under these names. PostDetailActivity rates by mainPost.getIndex() and deletes and flags replies by reply.getIndex(), and it and RepliesAdapter show the reply count through getVersion(). The adapter has a comment explaining that mapping, which shows the names are misleading.

The fix is a pure rename of the members whose meaning is clear: summary becomes subject, reference becomes modDate, sortKey becomes parentId, index becomes postId, priority becomes techniqueId, highlighted becomes flagged, viewCount becomes voteCount, version becomes replyCount, and pageNumber becomes deleted. The setters and getters take the same new names. I keep title, subtitle, text, tags and rating as they are. Those fields are overloaded: title is the body of a post but the section title for a self-help tool entry, subtitle is the post date or the modified date, and text is the user name or the tool's title. A single better name would be wrong for one of the two uses, so I document both uses in the field comments. I also give the class comment and the subtitle setter's comment the new wording, with subject in place of summary.

I could instead add an accessor with a better name beside each old one and deprecate the old ones. That would leave two names for the same thing, and the callers I know of are few, so I rename outright. The types stay the same. deleted stays an int because the parser passes it an int, and parentId and techniqueId stay ints with -1 meaning none, as the parser already sets techniqueId to -1 when the value is missing. setSubject keeps the same backslash stripping and Html.fromHtml handling that setSummary had.

Every caller has to move with the rename. That means PostJsonParser (including the self-help filter, which checks the technique id against the range 80 to 114 and copies getModDate into the subtitle), PostDetailActivity, RepliesAdapter (where the explanatory comment can go), CurrentPostDeleteListener, CurrentPostFlagListener, and the parser test. Article implements Serializable and has no explicit serialVersionUID in the lines I work with. Renaming the fields changes the serialized form, so anything that persists an Article, or passes one in an Intent across an app upgrade, probably deserves a look. Passing one between activities within a single run is unaffected. I should also search layouts, reflection and other modules for the old accessor names before I finish.

One edge case: getPriority and getVersion become getTechniqueId and getReplyCount. If any other code sorts by priority or treats version as a row version, it was already reading the wrong data, and the rename will surface that at compile time rather than hide it.

For tests, the existing parser test should assert getPostId where it asserted getIndex, still expecting 1 and 4 for the two surviving posts. Adding checks that getReplyCount, getTechniqueId and getModDate carry the JSON's ReplyCount, TechniqueID and ModDate would pin the mapping down, along with -1 for a missing technique. For the self-help list, the test should check that the subtitle equals the modified date.